The teacher tests for the picket duty and counseling screens each carry their own copies of the phone-side helpers: opening screens, reading their text, finding the list inside a popup menu. The parent tests have the same copies. Every role's test base now duplicates this code, and the copies drift apart. The picket test should use one shared set of helpers for all roles. Its timetable check also fires too early: it waits only for an adapter to appear, not for the day's lessons to be on screen. It should wait for what a user would actually see.

Right now the picket test gets its navigation helpers from GuruTestBase. These are open(Activity, int, Class) and open(Activity, View, Class), which tap a view and start the resulting screen. The test also has a private findList that walks a view tree to find the ListView inside the row's PopupWindow. OrtuTestBase holds near-identical copies: its own open(Class, Intent), next, and the text collector. I am folding all of that into StandIn, which stops being final. It gets a protected constructor so the role bases can extend it, and GuruTestBase becomes a subclass of StandIn. The notification permission grant also moves into loggedInAs, so the bases no longer repeat it.

The naming is the first thing to settle. Once GuruTestBase extends StandIn, open(Class, Intent) means "start this screen". The tap-then-open helper needs a separate name, or call sites like open(home, R.id.btn_piket_new, …) would read as if they meant the same thing. I am calling it tapAndOpen, with the same two forms, one taking a view id and one taking a view. Each open call in this test that taps something becomes tapAndOpen: the home button to GuruPiketNewBottomNavigationActivity, the class row to the timetable, the counseling button, and the add button. The next(piket, GuruPiketInputPelanggaranNewActivity.class) call stays as it is, because next keeps its name in StandIn.

The private findList goes away in favour of a general find(view, ListView.class) from the shared base. Finding the first descendant of a given type is needed by more than this test, for example for spinners or text views inside dialogs, so one typed search beats a ListView-only copy per test class. With findList gone, the ViewGroup import here is no longer used. I still need to confirm that find and screen live in the shared base with the signatures I expect. I am inferring that from how the other bases use them.

The timetable wait is a real behaviour fix, not only a rename. The test currently looks up rv_jadwal_mengajar right after the screen starts and idles until its adapter is non-null. As I understand the screen, the day's pages are built from the server's answer. The RecyclerView the test wants probably exists only once those pages are created and laid out. That means an early lookup can return null or a view from the wrong page, and an adapter being present does not mean its rows are there. So I wait until the text shown on the screen contains "Bahasa Indonesia", which is the seeded lesson the assertions already expect. Only after that do I look up lessons.

Edge cases to keep in mind are these. If the answer never arrives, idleUntil has to give up rather than hang, and I should check that it does. If the text shows up outside the list, for example in a header, the screen check would pass early. The item-count assertion of 2 still catches that, and so does the check that row 1 contains the lesson name. The popup lookup depends on getLatestPopupWindow returning the row's menu. That is unchanged.

For coverage, the tests should keep pinning the same facts. The picket class list shows "X IPA 1". The timetable has two lessons, with "Bahasa Indonesia" in the second row. The violation flow and counseling flow store exactly one record with the expected guide type and result text. The parent tests have to be moved onto the shared helpers in the same pass, otherwise their copies collide with the inherited names.